Sending a predefined WhatsApp message from the recent-calls list goes to the wrong number. For "+441234" the country code is cut off and only "1234" is used. For a local "07123" the leading zero is dropped but no area code is added. In both cases the full international number should reach WhatsApp.

In the predefined-message branch of CallLogAdapter, a number starting with "+" goes through substring(3). That removes the plus and the next two characters, so the country code is lost. It also breaks for country codes that are not two digits, and a number shorter than three characters would throw. A number starting with "0" only has its first zero removed with replaceFirst, so the result has no country code at all. I plan to remove the plus with replaceAll("[+]", ""), which keeps the whole international number. This is the same form the non-predefined "+" path in ContactAdapter already uses. For the "0" case I put MainActivity.codeArea in front of the stripped number.

ContactAdapter has the same substring(3) and bare-zero handling, so it needs the same fix to stay consistent. I don't touch the "00" branch. Tests should check that "+441234" becomes "441234", and that "07123" with area code "44" becomes "447123".